In the call tracking window, saving has three problems. A new call with no first or last name is quietly dropped, and the user gets no feedback. A failed update still reports "Update Saved", so users believe their edit was stored when it was not. Every save also leaves a database connection open. Saves should tell the user the truth, the unnamed entry should stay on screen so it can be fixed, and connections should not pile up.

Today the new-call path sets error to 0 when both newCallLName and newCallFName are empty, then carries on with no message. The update path calls Update, which catches SQLException internally and only calls displayError. Because error starts at -1 and nothing changes it, the button reports "Update Saved" even when the statement failed. Update also chains doConnect().createStatement().executeUpdate() without keeping references, so neither the Statement nor the Connection is ever closed.

For the empty-name case I want to show "Please Enter First or Last Name" and return right away, so the entry row stays as it is and nothing downstream runs. I keep the error = 0 assignment in case anything else reads it. In Update, I set error = 1 inside the SQLException handler. The caller's existing check already maps that to "Error Saving", so I don't have to rethrow, and the button's catch stays for the null-connection NullPointerException. I also hold the connection and statement in locals and close both in a finally block, statement first, each null-checked and wrapped in its own try so a failure closing one doesn't stop the other.

Edge case: if doConnect returns null, cUpd stays null, the finally skips both closes, and the NPE still propagates as before. Tests should pin down four things: an empty-name save shows the prompt and keeps the row; a failing SQL statement yields "Error Saving"; a successful one yields "Update Saved"; and the connection is closed after each call.